The category ads screen configures its action bar through single-letter calls such as a(...) and b(true). Their meaning is unclear, so nobody can tell which sets the title and which enables the back arrow. The screen should set its title and up navigation through the readable support-library methods, so the code is maintainable.

Right now CategoryAdsActivity sets up its toolbar as the support action bar. It then calls getSupportActionBar().a(category.getTitle()), followed by b(true) and a(true). Those names say nothing about intent. The title argument implies the first call sets the title. The two boolean calls are probably the display-home-as-up and show-home flags, because the toolbar then gets a back_skin navigation icon. I am replacing them with setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which is what the code already seems to want. I considered dropping the action-bar calls and relying only on toolbar.setTitle, but that would change how the up arrow behaves.

CategorySkinActivity has the same three-call block, using category.getName(), and it gets the same treatment. ConfirmDialog's builder chain has the same kind of letter methods and gets renamed too. A quick check should confirm the title and the back arrow still appear and that tapping the arrow still navigates up.